The paginated listing of year DB exec ex-account records reports the wrong total. The JSON total count only reflects how many rows are on the current page, so the grid's pager shows a single page and users cannot reach later records. The total should be the full number of records matching the current filters (keyword and year), independent of the page being viewed.

Right now getJsonString calls getDataList with startIndex and pageSize and then sets totalCount to dataList.size(). That list is already limited to one page, so the count can never exceed pageSize, and the client paging breaks as a result. I need a real count over the same filtered set. The cleanest way is to reuse getHQL(parameters, userProfile), which probably builds the from/where clause used by getDataList, and prefix it with "select count(*)". That keeps the filtering logic in one place instead of duplicating the where clause. I'll run it through getHibernateTemplate().executeWithNativeSession with a HibernateCallback and Query.uniqueResult(), and I'll log a HibernateException through XLogger the same way the rest of the class presumably does.

The count query has to bind the same named parameters as the data query, or Hibernate will fail on unbound parameters. So I bind "keyword" wrapped in % only when searchKeyword is present and non-blank after CommonUtil.trim. I bind "year" as an Integer under the same condition. This assumes getHQL emits those placeholders under exactly those conditions, which I still need to confirm against getHQL and getDataList. uniqueResult may return a Long, so I cast to Number, and a null result stays 0. A non-numeric year would throw NumberFormatException, which isn't caught. A test should check that with more matching rows than pageSize, the total equals the full filtered count, with and without keyword and year set.